The permission dialog manager is hard to read and maintain. It calls Kotlin and material-dialogs helpers through cryptic single-letter methods and `$default` helpers that take bitmask arguments. Its bottom-sheet hooks are also named as though they report closing, when their job is to stop the sheet from being swiped away while the permission dialog is up. I want the manager to use the plain, named calls: throwing on null, cancelable, cancel-on-touch-outside, corner radius and custom view. I also want the sheet handling to say what it does: lock the sheet once the dialog shows and unlock it before dismissal. Behaviour must stay the same.

Today PermissionDialogManager builds a MaterialDialog around a BottomSheet, and throws if that sheet is null. It sets the corner radius through `MaterialDialog.cornerRadius$default` with a mask of 2, so the resource argument falls back to its default. It calls `dialog.a(false)` and `dialog.b(false)`, which are unreadable names. It attaches the custom view through `customView$default` with a mask of 61. Every null guard calls `Intrinsics.i()` before `throw null`. The sheet hooks are `BottomSheetExtensions.onDialogClosed`, called inside a callback registered through `f.a.a.o.a.b`, and `onDialogClosing`, called from dismissDialog. None of these names explains what the code is for.

The cause is naming, not logic. `a(false)` and `b(false)` are really making the dialog non-cancelable and stopping it from closing on an outside touch. I will call `cancelable(false)` and `cancelOnTouchOutside(false)` so the intent shows. For the custom view I will pass every argument explicitly: null for the resource, the view, false for scrollable, false for no vertical padding, false for horizontal padding, and true for wrap content. Mask 61 defaults everything except the view, and those values are probably the library defaults. I will check that before relying on it, because a wrong guess would quietly change the layout. In the same way, `cornerRadius` gets the float dimension and null for the resource, which matches mask 2. `Intrinsics.throwNpe()` replaces `i()` in the guards in the build path, showDialog and the builder. The `throw null` after each stays, so control flow does not change.

For the sheet I prefer renaming the hooks to `lock` and `unlock` over keeping the closed/closing names and adding comments. The comments already drift: the callback passed to `f.a.a.o.a.b` is the point where the sheet has to be locked against swiping, which is probably the on-show hook, even though its inner method is still called handleDismiss. Locking the sheet there, and unlocking it in dismissDialog before the dialog is dismissed, states the real contract. The Javadoc on dismissDialog and the comment above the callback should describe this too. Whether `BottomSheetExtensions` already has lock and unlock, or they must be added or renamed, still needs a look.

The edge cases stay as they are. If the sheet field is null when the callback runs, getBottomSheet returns null and nothing is locked. If dismissDialog runs before anything was shown, both fields are null and it does nothing. A cleared activity reference still throws through throwNpe. Other classes in the project, such as the tutorial activities and FindMyLandroidFragment, use the same `Intrinsics` and `$default` patterns. They probably need the same clean-up so the build stays consistent.

A test should check four things. The shown dialog ignores back presses and outside touches. The sheet is locked once the dialog appears and unlocked when dismissDialog is called. Calling dismissDialog with no sheet and no dialog does not throw. Building with a missing list, result callback or activity reference still fails with a NullPointerException.